The overlay window's shared static fields are being renamed across the app so that each view's name says what role it plays. The notification tap handler still refers to the old names for the popup, notification and extra panel views, so it no longer lines up with the window and the app cannot be built. Tapping a notification, a popup or an extra-panel entry should keep launching that notification's content intent exactly as it does now. When a launch fails, it should still only be logged, and the one dismissing path should still remove the notification only after a successful launch.

Right now every tap branch in NotificationClickListener reads the notification's contentIntent, takes its IntentSender, and calls startIntentSender on the context of a static view held by DynamicIslandWindow. The popup branch uses popupView, the extra-panel branch uses extraPanelView, and all the other branches use notificationView. A SendIntentException is caught and logged under the tag "Err", so a failed launch gives no sign to the user. In one branch DynamicIslandWindow.removeNotification runs inside the try, after the launch call, so it is reached only when the launch did not throw.

The window's fields are getting new names. The callers I am updating at the same time already use the new set: rootView, windowParams, notificationPanel, popupPanel, extraPanel, collapsedView, islandContainer. This listener still names popupView, notificationView and extraPanelView. Once the fields are renamed, those references no longer resolve. The fix here is purely to follow the rename. It should change nothing about what a tap does.

My mapping keeps each branch on the same role it had. The popup branch moves from popupView to popupPanel. The extra-panel branch moves from extraPanelView to extraPanel, and its comment about launching through the extra panel's context while leaving the panel open stays true. Every branch that used notificationView moves to notificationPanel. The visibility listener is being updated the same way, with its notificationView uses also becoming notificationPanel, so I am treating the two names as the same role.

One thing the code hints at is a different approach. onClick already receives the tapped View, so I could launch through v.getContext() and drop the dependency on the window's statics altogether. All of these overlay views probably share the same service context, so that would likely behave the same. Still, it is a behaviour-level change mixed into a rename, and I cannot promise that every branch's clicked view has the same context as the panel it now uses. I could also leave alias fields with the old names on the window, but that keeps two names for one view and works against the point of the rename. So I am doing a straight substitution and nothing more.

Some edge cases need to stay as they are. The null check on contentIntent still guards every launch, so notifications without one do nothing. In the dismissing branch, removeNotification must stay after startIntentSender inside the try, so a cancelled intent leaves the notification in place. The catch blocks and the "Err" log tag stay the same. It still needs a look that notificationPanel, popupPanel and extraPanel are really assigned before any tap can arrive. If one of them were left null after the window's setup changes, the getContext call would throw instead of logging. Any other users of the old names elsewhere in the project also still need checking.

For verification, the first thing is that the project builds with no leftover references to the old field names. Beyond that, a test should pin down the observable behaviour for each kind of tap. A tap should launch the content intent. A cancelled PendingIntent should be logged, not crash. The dismissing path should remove the notification only after a successful launch, and should keep it when the send throws. The extra-panel path should leave the panel visible after launching.